The XML model classes for the ratings statistics (and their neighbours such as statistics, results, videos and thread details) do not map reliably when a response is parsed. The mapping annotations on the Kotlin properties apparently do not reach the place the XML library inspects, so values such as average, bayesaverage, owned or the ranks block may stay at their empty defaults, and required parts may not be enforced. The parsed objects need to carry the real values from the response, with required elements still failing when absent.

Every mapped member of Ratings is a plain Kotlin var carrying Simple XML annotations without a use-site target: @Attribute(name = "value") plus @Path("./usersrated"), "./average" and so on for each statistic, and @Element on ranks. Kotlin chooses where an untargeted annotation goes, and for a class-body var this is probably the Kotlin property rather than the JVM backing field. Simple XML reads annotations by Java reflection on fields or on getter/setter pairs, so it may not see them, and the mapping silently falls through. The same applies to the other model classes, such as Statistics, Result, Videos and ThreadDetail.

I could turn each class into getter/setter pairs and annotate both accessors, but that is noisy and error-prone. The simplest route is to keep the vars with their default values and add the field: use-site target to every Simple XML annotation, so the annotations sit on the backing fields the library reads. The new model classes, such as Item, Listing, Article and Link, should use the same form from the start, so the whole package follows one convention. I keep every attribute name, path and required flag unchanged; only the placement moves. The string typing of the counts stays, so values like "7.4" or blanks do not break numeric conversion.

Once the annotations take effect, required rules begin to apply too. A ratings block without ranks will fail to deserialize, as its doc comment says, and Statistics will require page. A test should parse a statistics sample and check that each rating field comes through as its raw text and that ranks is filled. A second case should confirm that a ratings block missing ranks fails.